Each screen overrides the shared back-navigation hook under a different name: onBackAction, handleBackPress, handleBackPressed, handleBack, onFinishRequested. Connectivity is also reached through several differently named accessors. This makes the screens hard to keep consistent with their base classes. Screens should use one common hook name and one connectivity helper.

LiveEarthActivity currently overrides onBackAction, which logs "Live_earth_map_back_click" and finishes. Its search click handler checks networkChecker().isConnected() before the permission check and the query trim. The other screens do the same thing through their own variants. MainActivityNew uses connectivity(), SettingActivity uses getNetworkMonitor(), and the back hooks go by many names. The base classes are probably moving to a single back hook, showNextScreen, and a single internetController property. So each subclass has to be renamed to match, or it will no longer compile or will stop being called. I am only renaming here. Adding an alias on the base would keep the drift going.

The behaviour stays the same. Back still logs the same event and calls finish(). The offline check still comes before the permission check, and the analytics event is still logged only when connected. I still need to check that internetController is reachable from LiveEarthBase. A test should confirm that system back triggers the analytics event and finishes, and that search with no connection sends no query.